Dialogue text wraps badly when a row has no space before the character limit, such as a long word or unbroken string. Rows can then be drawn from the wrong span, and a character is dropped at the break. Such text should wrap cleanly with nothing lost.

For each row, the wrapping loop in DialogueScene sets endOfRowPosition to (i+1)*(MAX_CHARACTERS-1). It then scans backward for a space, all the way down to index 1. If the current row has no space, the scan runs past nextCharacter into earlier text and picks up a space that belongs to a previous row. That makes endOfRowPosition smaller than nextCharacter, so drawText gets an inverted range. Separately, nextCharacter always becomes endOfRowPosition+1. That assumes the break landed on a space. When no space was found, the break sits at the hard limit and one real character is skipped.

I want to bound the backward scan at nextCharacter, so a row with no space breaks at the hard limit. I also want to advance past the break character only when it really is a space. That is simpler than tracking a "found a space" flag, because the character itself tells me. A space exactly at nextCharacter is still ignored, so it does not produce an empty row.

One thing still needs a look: after clamping, endOfRowPosition can equal text.length(), and charAt there would throw. I need to confirm whether the row loop can reach that case.

Tests should wrap a word longer than a row and check two things: no character is lost, and each row's start is before its end. Normal space-separated text should wrap the same as before.